Right-clicking a block with a script bound to the block-interact trigger runs that script twice per click, and the use-item trigger can double-fire the same way. One click should count once, because doubled runs duplicate messages, commands and any state the scripts change. Separately, client-bound packets are only registered on the physical client, so a dedicated server cannot send them to players, and features that depend on those packets fail there. The server should be able to send them while they still only act on the client.

The handler for block right-clicks checks that the entity is a ServerPlayer, then calls EventAPI.handleInteract and fires ON_BLOCK_INTERACT. handleTriggerUseItem makes the same check for RightClickItem and fires ON_INTERACT_BLOCK. Forge posts these interaction events once per hand, and neither handler looks at the hand, so one physical click runs everything twice. The fix is to return early unless event.getHand() is InteractionHand.MAIN_HAND, before any work happens, in both handlers. Deduplicating by tick or by player would be more fragile. Filtering on the hand matches how Forge splits the click. The catch is that an off-hand-only use no longer fires the trigger. That is acceptable here because one click counts once.

The second problem is packet registration. The client-bound messages, numbered from cid = 100 up through CreateRpTemplatePacket, are registered inside DistExecutor.unsafeRunWhenOn(Dist.CLIENT, …). On a dedicated server that block never runs, so the channel does not know those message classes and cannot encode them for sending. I will replace the DistExecutor wrapper with a plain block so registration happens on every side, keeping the same ids so both ends agree. Each packet's handle method probably already guards its client-only work with DistExecutor, but I still need to check that every one of them does before the server loads their classes. The comment needs to say what the block is now for.

For tests, the trigger test that does "!rightclick 0 64 0" should assert that "[Player] ran onBlockInteract" appears exactly once, not merely that it appears, so a regression back to per-hand firing fails the test.